The autofill helpers in AndroidApiCompat that take a virtual child's bounds accept a nullable Rect, even though the platform call expects real bounds that place the child on screen. Callers should be required to supply bounds, so that a missing rectangle is caught at compile time instead of reaching the platform.

Today requestAutofill and notifyViewEntered in AndroidApiCompat declare bounds as Rect? and pass it straight to AutofillManager.requestAutofill and notifyViewEntered with the virtual-id overloads. Those overloads describe the virtual child by its rectangle, as the doc comment says, so a null has no sensible meaning there. The nullable type only lets callers skip computing bounds and hands the problem to the platform. I make the parameter non-null Rect in both helpers and change nothing else. I prefer this to adding a null check that silently skips the call or falls back to an empty Rect, because either would hide the caller's bug and leave the autofill service with wrong geometry.

The other change this forces is in the call sites. Every Kotlin caller that passes a possibly-null rectangle stops compiling and has to compute real bounds for the virtual child first, while a Java caller that passes null still compiles and fails at runtime on Kotlin's parameter null check. Those callers still need checking one by one, including any Java ones. Since it is a compile-time guarantee only for Kotlin callers, a test needs to confirm that the helpers still forward the given bounds unchanged and that a null passed from Java is rejected before it reaches the platform.